The custom title bar only sets a minimum height of 48dp. If it is given wrap_content or a looser constraint, it can end up a different size than intended. It should always be a 48dp bar, except when the layout gives it an exact height, which it should honour.

Right now the constructor hides mBack, mLeftText, mRightText and mRightImage and then calls setMinimumHeight(dp(48)). A minimum height is only a floor. With wrap_content or an AT_MOST spec, RelativeLayout sizes itself from its children and the minimum, so a tall child or a large text size can push the bar past 48dp. Also, some parents may not apply the minimum the way we expect. So the bar does not have one fixed height.

I'll override onMeasure instead. When the height spec mode is anything but EXACTLY, I swap in an EXACTLY spec of dp(48) before calling super. An explicit height, such as a fixed dp value or match_parent under an exact parent, still wins. The setMinimumHeight call goes away because the override covers it. Note that UNSPECIFIED, as inside a ScrollView, also becomes 48dp. Tests should check that wrap_content measures to exactly 48dp even with large content, and that an exact 64dp layout height is kept.